The pieces adapter only accepts a mutable list of unit pieces. Category models now expose their pieces as a read-only list, and the presenters and interactors now pass read-only lists too. Callers should be able to hand over the pieces directly, without copying them into a mutable list first.

PiecesAdapter takes its pieces as a MutableList<UnitPieceGsonModel>. The category model's pieces field is becoming a nullable read-only List, and getPiece in UnitInteractor and UnitContract is moving to List as well. Once that happens, passing a category's pieces into the adapter stops compiling unless the caller converts with toMutableList, which creates a copy. From the hunk I can't tell whether the adapter itself changes the list anywhere. It is a private var, so I still need to check the rest of the class for add, remove or in-place sorting. If any of that exists, it has to become a reassignment of the list instead.

The fix is to change the constructor parameter to List, rather than keeping MutableList and converting at every call site. Call sites that build the adapter from a category's piezas still need to handle null. A test should build the adapter from an immutable listOf(...) and confirm the item count and binding are unchanged.